Every call site reads Halo configuration modules (global config, EPG screen, home screen) through a method named load(). The name suggests that each call does fresh loading work, but it is used as a plain accessor for the current config. Callers should use a name that reads as getting the current module values, consistently across the app.

The program carousel item view reads the play button's dark background colour from HaloGlobalConfigModule. It reads the live and catchup labels and the live label colour from HaloEpgScreenModule. Every one of these reads goes through load(), sometimes twice in one statement. The same pattern repeats in the watch-all live item, the base program item, the sports repository, the more-sports fragment, the home activity and the home presenter. HomeActivity also uses an overload that takes MainApplication.app. The accessor is being renamed to get() at the module level, so each caller switches over. Keeping load() as a deprecated alias would leave two names for one thing, so I am changing the call sites directly.

This is a rename only. The colour and label fields stay the same, and the orange catchup colour from resources stays the same. The visibility logic does not change, and the argument-taking overload is renamed to get() the same way. I still need to check that get() returns the same cached instance load() did, so that nothing that ran during construction now runs at a different time. The HomeActivity comment about colours being 0 during construction is the case to watch. Other files call it too, so I will search the project for any remaining load() uses. A compile plus a rendering check of the live and catchup chips should confirm that nothing has changed.